The local chat database helper is hard to use correctly. Call sites pick between several near-identical deletes, such as delete-by-msg-id versus delete-by-msg-uid, or delete-by-time versus delete-by-send-time. From the name alone you cannot tell whether a delete touches training-group messages or micro-class messages. The query overloads differ only by argument count. I want every helper name to state which table it acts on, which key it matches and how results are ordered or paged. The helper should live in the ORM package. All recall, status-update and history-loading callers should move to it with unchanged behaviour.

The chat manager imports DatabaseHelper from the db package and uses it in three ways. The recall path calls deleteByMsgUid or deleteByCmsgid. deleteByCmsgid is the fallback when msgUid is empty, or when it equals the sentinel "1" and a cmsgid is present. updateStatus and updateStatusBycmsgID call query with TrainingGroupBean, a column name ("rong_msg_id" or "ext6") and one argument. Other callers show the naming problem. The training-group activity deletes by rong message id through deleteByMsgId, which is also the call the micro-class fragment uses on its recall path. The fragment and activity delete by sendtime through two different names. query and queryList are overloaded across plain, ordered, limited and paged forms.

I want to fix this by giving each operation one explicit name in the ORM package. In this file that means deleteGroupByRongMsgId, deleteGroupByCmsgId and queryWhere. Elsewhere, deleteMicroClassByRongMsgId splits off the micro-class case, deleteGroupBySendTime replaces both sendtime deletes, and queryWhereOrderLimit, queryWhereOrderPage and queryWhereOrderAsc replace the query overloads. I am choosing this over keeping the overloads and adding doc comments. A comment does not stop a caller from choosing the wrong table, but a name containing "Group" or "MicroClass" makes that mistake visible at the call site.

The manager's control flow must not change. That covers the empty-msgUid and "1" branches, updateStatus touching only list[0] when rows exist, and updateStatusBycmsgID walking every match. Every file importing the old package has to switch imports, and callers in files I have not updated yet still need a look. filterByFlag keeps its name. Tests should pin several things. queryWhere on "rong_msg_id" and "ext6" must return the same rows the old query did. deleteGroupByRongMsgId must remove only training-group rows, and deleteMicroClassByRongMsgId only micro-class rows. The cmsgid fallback must still fire when msgUid is empty.